The assertion and description strings in the coverage-graph node classes are held in constants named only by number (MSG_14, MSG_17, MSG_18 and so on). Reading an assert or getDescription in MethodCallNode tells you nothing without scrolling to the bottom of the class. Give these constants names that say what each message means or what role it plays. Wording and behaviour must stay exactly as they are.

In MethodCallNode the constructor resolves the owner class through ClassInfoRegistry and then the method by key, and it asserts on each lookup with MSG_14 and MSG_15. getDescription asserts with MSG_16 and builds "method " + owner + "." + name + "" + desc from MSG_17, MSG_18 and MSG_19. The numbers carry no meaning and do not even run in order of declaration, so the code reads badly. I'll rename them to match their purpose: the two lookup failures, the missing-method assert, the description prefix, and the two separators between name parts. The empty DESC_SEPARATOR looks odd, since name and desc run together, but it is still a distinct slot in the format. Giving it a name makes that visible without changing the output.

I could have inlined the literals or shared one set of constants across node types. I'm keeping private per-class constants because that touches the least code, and the messages really do differ between classes. For example, NO_METHOD in LocalVariableNode reads "local variable node has no method", while here it reads "method call node has no method". The same rename applies in the sibling classes (CoverageNode, FieldAccessNode, LocalVariableNode, SortedSiteList, CoverageAnalyzer), and every string value stays the same. Nothing outside uses these private constants. A test should check that getDescription output and the assertion messages are byte-for-byte unchanged.